When I leave a match screen and open another match, the new screen sometimes shows the previous match's data. This happens whenever no background load was still running at the moment I left. The stale match data should be cleared every time the screen is left or destroyed.

In `onBackPressed` and `onDestroy`, `MatchDetailDataAccess.getInstance(this).setNull()` only runs inside the `mainAsync != null` branch. That means the shared store is reset only when there is a task to cancel. When `mainAsync` is null, the singleton keeps this match's data, and the next match screen can pick it up. The comment in `onDestroy` already states the intent: the next screen must not show this match's data. That intent has nothing to do with whether a task existed.

The fix is to move the `setNull()` call out of the null check in both methods. Cancelling the task and calling `finish()` in `onDestroy` stay conditional. Both calls already sit inside the existing try/catch, so an exception is handled the same as before. Calling `setNull()` twice, once on back press and again on destroy, should be harmless, but I still need to confirm that. A test should open one match, press back, open a different match, and assert that the new screen shows the second match's header and sections.